The cluster-settings handling refers to its command properties only by bare integers: 36 through 39 and 41 through 44. They appear in switch cases, map lookups and presence checks, and the same habit shows up in other commands, such as key 12 for shared state ordering in the durable subscriber command. A reader cannot tell which setting a number means without a comment, and a typo would compile silently. I want every cluster property and similar command property referred to by a descriptive shared name. Behaviour must stay exactly as it is today.

Right now ClusterUtility loops over a properties map and switches on integer keys. 36 is the comma-separated broker list, passed to setBrokerCluster after a split on commas. 37 is the cluster name. 38 is the policy, and WEIGHTED_ROUND_ROBIN requires 41 while MULTISEND_GUARANTEED requires 42 in the same map. 39 is the refresh interval. 41 holds the broker weights, which are read against the policy in 38 and the broker list in 36. 42 is the message count, which consults 38, 43 and 36. 43 means include all brokers, and when it is true it requires 37. 44 is the policy override. When jndicreate is false, the code insists on 36 and fills in 38 in the caller's map with a "ROUND_ROBIN" StringValue if it is missing, so the checks on 41 and 42 then find a policy. Each number carries meaning only through nearby comments, and the cross-references between keys make this hard to follow.

The root problem is that these keys are part of a shared vocabulary between the command parser and the utilities, yet that vocabulary lives nowhere in code. I plan to name them on Command: PROPERTY_CLUSTER_BROKERS, PROPERTY_CLUSTER_NAME, PROPERTY_CLUSTER_POLICY, PROPERTY_CLUSTER_REFRESH_INTERVAL, PROPERTY_CLUSTER_POLICY_WRR_BROKER_WEIGHT, PROPERTY_CLUSTER_POLICY_MSG_COUNT, PROPERTY_CLUSTER_INCL_ALL_BROKERS and PROPERTY_CLUSTER_POLICY_OVERRIDE. Command is the natural home because commands such as CreateDurableSubscriberCommand extend it and can use the names unqualified, as in PROPERTY_SHARED_STATE_ORDERING in place of 12. ClusterUtility is a separate helper, so it qualifies them as Command.PROPERTY_*. I still need to check which of these constants already exist on Command and add any that are missing.

I also considered an enum for the keys. But the map, the switch and whatever code populates the map all work with integers. An enum would spread into the parser and every consumer, which is far beyond a readability fix. Private constants inside ClusterUtility would just duplicate the mapping and let it drift from Command. Shared int constants keep every call site's types unchanged.

One constraint matters for the switch. Case labels must be compile-time constants, so the new fields have to be static final primitives with literal initialisers, and their values must be exactly 36, 37, 38, 39, 41, 42, 43 and 44. The containsKey and get calls currently autobox int literals to Integer. Using int constants keeps that identical, whereas a long or a boxed constant would quietly miss every lookup. Key 40 is not handled here, and I will leave it that way. Some comments still mention the raw numbers, for example the WEIGHTED_ROUND_ROBIN note about keys 41 and 42 and the remark about the checks on 41 and 42 finding a policy. Those comments are still accurate as mappings, but they would read better with the names.

Beyond this file, I need to find other spots that index the properties map with literals, the way CreateDurableSubscriberCommand does with 12. I should probably also check wherever the parser stores these keys, so that producers and consumers share the same names. Each replacement has to preserve the number exactly. It is easy to swap 41 and 42, or 36 and 37, when translating by eye.

A test should pin down that behaviour does not change. It should assert each constant's numeric value, so the parser contract holds. It should check that WEIGHTED_ROUND_ROBIN without weights and MULTISEND_GUARANTEED without a count still raise the missing-weights and missing-broker-count errors, and that include-all-brokers set to true without a name still raises the missing-name error. Finally, it should confirm that the non-jndicreate path still demands the broker list and still puts ROUND_ROBIN into the caller's map when no policy is given.